The Activity_Main tests repeat the same scaffolding in almost every test. Each one spells out the full page XML wrapper, pauses the KNX stack of connection 0 by hand, and checks for exactly one waiting write order with three lines of asserts. The teardown also carries its own copy of the app shutdown sequence. This makes the tests long, hides what each one checks, and means a change to the page setup or to the shutdown has to be made in many places. The tests should read shorter and share this setup, while every test keeps checking the same behaviour.

Several tests in Activity_MainTest build their UI the same way. They call starteMit with a string that opens sytaVik, sets UI_Param_Gen with one link, declares a single UI_Page_Parameter, appends the elements and closes the tag. Right after that they fetch get_KNX_Stack(0) from the core and pause its looper through shadowOf. At the end they call schreibauftraege, assert that the list has size 1, and compare the single entry against the group address converted with GruppenAdresse_nach_int and the expected value. The toggle with confirmation and the roller test repeat all of this, while the on-off key test starts through starteMain and repeats only the stack pause and the final checks. Only the element XML, the message kind (135 or 134), the address and the value differ between them.

I'll add three small helpers next to the existing ones. The first wraps a fragment of element XML into a one-page UI with a fixed 5 by 4 grid. The second pauses the stack of connection 0 and returns it. The third asserts exactly one order of a given kind with a given address and value. I'm choosing these over a bigger fixture or a @Before. The tests differ in what they start with: some use the resource file through starteMain, others use inline XML. Pausing the stack also has to happen after startup, so plain helpers called inside each test fit better.

One edge case matters here. The toggle and roller tests currently use 4 lines, and the test for the limited version without a licence uses 5 lines with the page name "Viele". A shared wrapper forces one grid and one name. I'll pick 5 lines and 4 columns so the 20-button test still fits: it places buttons at row i / 4 and column i % 4 for i from 0 to 19, so rows 0 to 4 are used. The roller sits at row 1, column 1 and is 2 high, so one extra row shouldn't change where it lands. But its height in pixels may change, and the test taps at three quarters of that height and expects 191. That value comes from the fraction of the view, so it should hold, but I'll run it to be sure. The page name change to "Eine" probably doesn't matter, though I still need to check that nothing asserts on it. In the licence test I'll also hold the stack in a local variable rather than looking it up twice.

The teardown currently sends message 530 to the core handler. It then idles the core looper, idles the main looper for two seconds and idles every looper. StartTest already starts the app for these tests, so the shutdown belongs there too. I'll call new StartTest().beende() instead. I still need to confirm that beende does the same work in the same order, especially the unpausing of paused loopers. That step stays in the teardown before the call, so a paused KNX stack doesn't block shutdown. Once the teardown no longer refers to the core directly, the import of _Core.Core is unused and goes away. Application_Main is still used by the helpers.

No production code changes, so the tests themselves are the measure. Each test should assert exactly what it did before. The on-off key writes 0 to 1/1/1 with kind 135. The toggle sends 1 to 1/1/7 only after the dialog's positive button. The roller sends 191 to 2/1/1 with kind 134. The licence test still sees all 20 elements until the timeout passes. The single-order helper keeps the size check, so a duplicate write still fails instead of being hidden by looking only at the first entry.

Finally I'll run the whole class twice in a row. That shows the shared shutdown leaves no looper or core state behind that would leak into the next test.